Recording watch progress for downloaded videos relies on the local playback URL having a port baked in by hand. If the local video server's port ever differs, the stored key no longer matches and watch time is silently lost. Watch-time updates should stay in step with the real server port.

Right now updateWatchTime turns a playback URI back into the md5_url key. It strips the "/m3u8File.m3u8" suffix and a prefix made of "http://localhost:12345" plus DownLoadUtil.getPath(). The port 12345 is a literal here. VideoServer already exposes DEFAULT_SERVER_PORT, and that is probably what the playback URLs are built from. If the two drift apart, the replace leaves the prefix in place, the md5_url='…' query finds nothing, and the update quietly does nothing. There is no error to show it happened.

The smallest fix is to build the prefix from VideoServer.DEFAULT_SERVER_PORT, which means importing VideoServer. Otherwise the string handling stays exactly the same. I'm not adding a shared URL-building helper, because I don't know for sure where else the prefix is put together. Other call sites that hardcode the port still need a look. A test should build a URI from the constant and the download path, call updateWatchTime, and check that the matching DownloadInfo row gets the new watch time.